PriorityHandler uses opaque names such as paramBackgroundExecutor, paramLooper, paramMessage and str, which make it harder to read and maintain. Give the constructor parameters, the handleMessage parameter and the local string meaningful names, with no change in behaviour.

PriorityHandler's constructor takes paramBackgroundExecutor and paramLooper, passes the looper to super and stores the executor in owner. handleMessage takes paramMessage: when what equals 1 it lowers the current thread's priority to THREAD_PRIORITY_LESS_FAVORABLE, builds a string called str, and then always calls super.handleMessage. The "param" prefixes and the name str say nothing about their roles. I am renaming them to owner, looper, msg and logMessage. Naming the constructor parameter owner means the assignment has to stay as this.owner = owner, or the class no longer compiles, because the final field is never set.

I am not changing the logic, even though the string is built and never used. Removing it or actually logging it would be a behaviour change, so that is for a separate edit. The class is final and the method signatures stay the same, so callers need no changes. A test should check that what == 1 still lowers the thread priority, that other messages leave it unchanged, and that every message still reaches super.handleMessage.